In the find-password flow, the presenter methods are named checkPassword and updatePassword, and the contract documents them as taking old and new passwords. They actually request a captcha and submit it. The names and docs should describe the real behaviour so callers don't pass the wrong arguments.

RetrievePassDialog sends the get-captcha click to FindPwdPresenter.checkPassword with the account text. It sends the confirm click to updatePassword with the account and the captcha text. The presenter's own class comment already says these methods ask for a captcha for the account and then submit it with the image code. The contract's Javadoc, however, says updatePassword takes the old password first and the new one second. A reader trusting the interface could easily swap or misread the arguments. I'll rename the contract methods to requestCaptcha(account) and submitCaptcha(account, captcha) and fix their comments. Renaming is better than only correcting the doc, because the names themselves mislead.

The presenter overrides must follow the rename, along with its comments that mention the old names. This dialog's two call sites must switch too. The hot-fix redirect indices (774, 773) and the argument order stay as they are, so behaviour does not change. Any other implementers or callers of PasswordPresenter still need a look. A test should check that the confirm button passes the account first and the captcha second.